Conditional highlights on report cells can carry a "present" action, but nothing applies it yet, so a matching highlight leaves the cell's value unchanged. When a highlight's condition holds for a cell, its present action should change what that cell shows.

Right now PresentHighlightAction only holds a Present and hands it out through getPresent. The HighlightAction interface is gaining an action(CellElement, Calculator) method, and DefaultHighlight.execute calls it for every action once its condition holds. So this class must implement it, or it stops compiling and does nothing when a highlight fires. The Present interface now offers present(value, calculator), and DictPresent and FormulaPresent implement it. The simplest faithful behaviour is to replace the cell's value with whatever the present returns for the current value. The present keeps its own logic, including how FormulaPresent binds $$$, so this class only delegates.

A null present should leave the cell alone rather than throw. A test should check that a matching highlight with a dictionary present swaps the cell's value for the dictionary's entry. It should also check that a null present keeps the original value.